Several helper types used by the accessibility service are hard to read. The split-page settings payload stores the target intent and its page tag in fields named only `a` and `b`. The dialog click wrapper calls its wrapped listener `listener`, which blurs it with the listener interface it implements. The token object created for the debounced UI handler comes from a separate task class that should be folded into an existing type. I want clear, descriptive names and one fewer stray type, with no change in behaviour.

Today, when the service opens system settings, it builds a `SplitPageIntent`, sets `a` to the target intent and `b` to null, and attaches it as the "split_page_intent" extra. Nothing at that call site says what `a` or `b` mean. `DialogClickDelegate` forwards clicks to a field called `listener`. In the event-handling path, after cancelling any pending runnable, a fresh `TaskToken` is created while the delay is computed as `lastUiChangeTime + 100` minus the current elapsed time, floored at 0.

I plan to rename the fields at their declarations: `intent` and `pageTag` on `SplitPageIntent`, and `delegate` on `DialogClickDelegate`. I will then update every reader and writer. That matters most wherever the settings side reads the split-page extra and in the delegate's own `onClick`. For the token I will use `IxsaLixCheckProvider` from `ui.font` in place of `TaskToken` and drop the import. This only works if that class offers whatever the token is used for later in the method, so I need to check how the token is used before removing `TaskToken`. Renaming is simpler than adding getters or constructors and keeps all call sites as plain field assignments.

One edge case needs a look. If `SplitPageIntent` is `Serializable` and not `Parcelable`, renaming its fields changes its serialized form. Every process that reads the extra must therefore use the same build. Tests should confirm three things: the settings intent still carries the extra with the original intent and a null tag; both dialog buttons still reach their wrapped handlers; and the debounced handler still runs once after the quiet period, with the earlier pending run cancelled.